Restarting the game's update loop quickly (kill, then start again) can leave two update threads running, both stepping the game at once. The pause and kill flags are also read without any guarantee that a change from another thread becomes visible. After a restart, exactly one update thread should remain, and flag changes should take effect promptly.

Right now start() clears mThreadKill and mThreadPaused, creates a new Thread and stores it in mMainRun, but does nothing about an earlier loop. If kill() is followed at once by start(), the old thread may not have checked mThreadKill yet. By the time it does, start() has set the flag back to false, so the old loop keeps going next to the new one. The flags and mMainRun are plain statics read across threads, so visibility is not guaranteed either. I'll make all three volatile. I'll also make run() loop only while the kill flag is clear and mMainRun is still the current thread. That way a superseded loop ends at its next check with no joining or interrupting from start(), which would block the caller. Writing mMainRun before calling start() means the new thread always sees itself as current.

The test helper that reflects on mMainRun should become reusable, so a test can fetch the live thread. The test runs start, kill, start and checks that the first thread dies within a bounded join. Then it kills and joins the second one so nothing leaks into later tests.